The question feed and the other feed screens reach their host activity through getLifecycleActivity() when a hashtag or mention is tapped. Probably that call does not resolve against the Fragment base class these screens extend, so the project will not build. Tapping a hashtag or mention should still open the search screen over the current feed.

In onLinkFeedClicked, QuestionFeedFragment builds a SearchFragment. It uses newInstance(word, 0) for a hashtag and newInstance(word, 2) for a mention. It then asks getLifecycleActivity() for the support FragmentManager and adds the search page to R.id.fragment_container under the tag "searchFragmentTag", with fade animations. getLifecycleActivity() is probably not a method of the Fragment class these screens extend, which would explain why the same call breaks in several places. The standard accessor is getActivity(), and its getSupportFragmentManager() gives the same manager. So I swap the call and change nothing else.

The same pattern appears in MyNotificationsFragment, VIPFeedFragment, FollowingsFeedFragment, StreamFragment and FeedFragment, including FeedFragment's back button and its ad callback. Every call site needs the same swap, along with the comment in FeedFragment that names the method. The remaining files still need a look for other uses. getActivity() can return null after detach, and those spots need a separate review. A test should pin down that tapping a hashtag or a mention in the question feed adds a SearchFragment of the right type under "searchFragmentTag".